In the extend-video sheet, a user can tap camera moves such as 推近 and 拉远. Each move shows up as a tag in the prompt. If the user then deletes one of those tags from the prompt with the delete key, the extend request still sends that move. What goes out should match what the user sees in the prompt: only moves whose tags are still present are sent. The existing share/download/extend test should also cover this case.

Today AIVideoExtendDialog binds its CameraSelectionEditText to PromptTagManager with from 2, so tags go into the prompt as moves are tapped. Deleting a tag posts a ButtonData on the receiver_ai_video_update_camera channel of AiVideoBus. The extend dialog never listens on that channel, so the pending movement ids keep the deleted move, and the request still carries it. The model-change screen probably already handles this through AIVideoModelChangeFragment.ButtonClickObserver, which takes the move out of the pending ids. Rather than write a second observer for the dialog, I'll observe the same channel in the dialog, scoped to its lifecycle, and reuse that observer. I still need to check that it honours from 2 and updates the same selection store that the extend request reads. I'll register the observer right after bindEditText, before the text watcher is added.

The h3ShareDownloadExtend test now goes through the camera button on the sheet. It taps 推近 and then 拉远, finding each item by the text on its parent. It then sends one KEYCODE_DEL to etInputMsgVideoExtend, which should remove the 拉远 tag, and taps extend. The new video row should have the prompt 【推近】湖边的小屋. Its req.movement_prompts should be exactly [1], the id that should belong to 推近. That pins both the visible prompt and the ids sent, so a stale id left in the request would fail the test.